The pay-success dialog and the share-happy notice view both use numbered local names: layoutParams2 for the icon's layout params in the dialog, and params1, params2, amin2 and amin3 in the notice view. Someone reading the layout and animation code has to trace each number back to the view it belongs to before they can follow what is being resized or animated. I want these locals to have names that say which view or which animation they refer to. Behaviour, sizes, margins and timings must stay exactly the same. Only readability should improve.

In LivePayOkDialog the method that lays out the dialog pulls two ConstraintLayout.LayoutParams objects. layoutParams comes from ivBac and layoutParams2 comes from ivIcon. It then changes their height and bottomMargin in each branch: type 3 with the share switch on or off, and the else branch. At the end it sets both back on their views so the new values get laid out. The name layoutParams2 says nothing about which view it belongs to, and that is the whole problem. So I rename it to iconParams everywhere it appears, which is the declaration, the three bottomMargin assignments and the final setLayoutParams call.

I leave layoutParams for ivBac as it is. With the second one named iconParams, the pair is already clear enough, and keeping the change narrow makes it easy to check. The values, 352 or 308 for the height and 95 or 45 for the margin, stay untouched, and so do the branch conditions. Because the rename is local to one method, nothing outside it can be affected. I still need to search that method for any leftover mention of the old name that would fail to compile.

The same cleanup goes into ShareHappyNoctionView. params1 and params2 become rightParams and bacParams, matching view_right and view_bac. amin2, the translationX scroll, becomes scrollAnim, and amin3, the alpha fade, becomes fadeAnim. There is no behaviour to pin down with a new test. Compiling plus an existing visual check of the dialog in both share-switch states should confirm that the icon margin and background height are unchanged.